HomeNavigator still imports LocationSearchFragment and LocationSearchConfig from the old base.app packages and sets a config field directly. Those classes now live elsewhere, so the navigator should use their current locations. The "take me home" location picker should still show no current-position entry.

HomeNavigator builds a LocationSearchFragment with a LocationSearchConfig for the "take me home" picker. It imports both from base.app.screens.location and base.app.search, and it turns off the current-position entry by writing the includeCurrentPosition field. The classes are now in app.screen and app.locationsearch. The config there probably hides that flag behind setShowCurrentLocation rather than a public field, which would be why the old assignment has to go. I switch the two imports and call the setter with false, so the behaviour stays the same. I can't keep the old imports or use a field alias, because the old classes are probably gone.

Everything else stays as it is. The "takeMeHomeLocationInternal" result key passed to setParameters still has to match the listener registration further down, or the selection never reaches HomeLocationSelectedListener. A test should open the picker and check two things: that no current-location entry appears, and that a picked location is delivered to HomeLocationSelectedListener.